The test code spells out the same steps over and over. Selecting a tab of the main action bar, looking up a pager page by its "android:switcher:" fragment tag, and filling in the time-picker dialog are each written out by hand in many places. This Launcher too builds the tag itself. These steps should live in one shared place, so that a change to how pages are tagged or picked is made once.

In Launcher, the line that prints the current page builds the tag "android:switcher:" + R.id.pager + ":" + page by hand. It passes that tag to the activity's support fragment manager and prints the simple class name of the fragment it finds. SettingTest and ServiceTest do the same lookup, and TimetableTest keeps its own package-private tab helper. So I am adding page, tab and pick to the shared Host helper class and calling them everywhere, instead of keeping per-class copies. That keeps the tag format in one spot.

For Launcher, the printout should stay the same. Host.page returns the same fragment lookup, so the call chain behaves as before. That includes a NullPointerException if no fragment carries that tag, so I am not adding a null guard here. The tests that use tab, page and pick after the move should still pass unchanged. The imports of TimePicker, dialog and idle that end up unused have to go.